Errors thrown from the RxJava library's own classes are not recognised by the plugin's undeliverable-error handling. Right now RxJava's missing-backpressure, composite and on-error-not-implemented exceptions get wrapped as if they were unknown errors. They should pass through unchanged, the same way the project's local equivalents do today. Otherwise real RxJava failures show up under a misleading wrapper.

When `RxJavaPlugins` finds that an error cannot be delivered, it checks the error's type. An `ErrorNotImplementedException`, `BackpressureMissingException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` or `CompositeErrorException` is left as it is. Any other error is wrapped in a `FlashcardsAdapter`, which carries a fixed message with the error appended and keeps the original as its cause. Three of those checks use the local types from the `exceptions` package. An error that RxJava itself raises as `io.reactivex.rxjava3.exceptions.MissingBackpressureException`, `CompositeException` or `OnErrorNotImplementedException` does not match them, so it gets wrapped.

I'm switching those imports to the rxjava3 exception classes, and `Consumer` to `io.reactivex.rxjava3.functions.Consumer`, so the handler matches what actually flows through and takes the library's functional type. I'm not checking both the local and the library types, because that would leave two parallel hierarchies. Any other code that builds or catches the local types probably also needs to move to the library classes. That includes whatever sets or calls the error consumer here, since its type changes too, and I still need to check it. A test should send each rxjava3 exception type through the handler and confirm it arrives unwrapped. It should also confirm that an unrelated exception is still wrapped in a `FlashcardsAdapter` with the original as its cause.